The phone service class no longer builds. The shared library and the app's own settings, database and dialog classes have renamed many of the calls it uses, and one library type now lives in a different package. The service has to compile against the current names so that call and SMS screening, schedule alarms, the block offer, log sweeping and the persistent notification keep working as before. The one known difference is in log sweeping, where the chain builder now gets each entry's display name as it is.

Right now the service is written against names that have since moved. The root helper is `ShellSession` with `getInstance()` and `execute()`. `CallType` is imported from `tiny.lib.phone.calls`. Number handling goes through `NumberUtils2.normalize`. The service also calls `IntentUtils.newIntent`, `AppLog.ensure`, `BackgroundExecutor.getSelfPackage` and `BlockOfferDialog.createIntent`. On the settings side it uses `getProfileManager`, `setActiveProfile`, `hasActiveSchedule`, `getScheduleUpdateTime` and `getIconKey`. In the database it reads schedules through a field called `numberNotify`, and it uses `entries.getEntryLists()`, `getEntries()` and `profiles.findById`. None of these resolve any more, so the fix is to follow the current spellings, not to add shims.

Most of the mapping is one to one. `RootShell.obtain()` replaces `ShellSession.getInstance()`, and `run(cmd)` replaces `execute(cmd)`. The null and `isAlive()` checks, the two-second sleep and `close()` in the data-disable and data-enable paths stay the same. `CallType` is now imported from `tiny.lib.phone.calltype`. On the settings side, `getActiveProfile()` returns the `ProfileListManager`, `setActiveProfileId` keeps its second boolean argument, and `isSchedulesEnabled` and `getScheduleOverrideTime` take the place of the old schedule calls. The override name fits the rewritten settings class, which keeps a `schedule_override_time` preference. The persistent icon lookup goes through `getPersistentIconIndex`. In the database, schedules are reached through `schedules`, so the alarm's `getCurrentSchedule` and `getNextEventTime` calls move there. Collection access becomes `getAll()` on entry lists and entries, `getItems()` on the profile manager, and `profiles.get(chainId)`. `AppLog.verbose` no longer needs an explicit empty `Object[]`.

Number keys need more care. Every use of `NumberUtils2.normalize` becomes `NumberUtils2.getKey`. That covers `actionForNumber`, the SMS factory, `createReason`, and the `isNumber` check in `showBlockOffer`. The null result still decides things. In `createReason`, `uNumber` stays null unless groups or people rules need resolving. In the offer, a non-null key means no offer. The nearby comments talk about "normalization". That no longer describes the call, since the key probably comes from a contact lookup. I'll rewrite them to say the lookup is skipped, and that the offer applies only when the number is no contact's.

In `sweepLogs` the builder currently gets `NumberUtils2.getKey(entry.displayName)`. With `getKey` now meaning the contact key, passing it here would probably feed the wrong value. So I pass `entry.displayName` straight through, both for call logs and for SMS logs with their label. I still need to check that `ActionChainBuilder` accepts a raw display name and derives whatever it needs itself. The log loaders also become `fillCallLog` and `fillSmsLog`. The SMS loop still casts to `LabeledEntry`, so the SMS loader must keep producing that type.

Other files are moving to the same names at the same time: the profiles and lists screens switch to `InjectLayout`, `DialogUtils` and `ThreadUtils`, and `AppSettings` is new with the renamed accessors. The other callers of `NumberUtils2`, `BlacklistDb.schedules` and `BlockOfferDialog.newIntent` still need a look to confirm they line up. I won't guess beyond what this class touches.

A test should cover the following. `actionForNumber` with a null number gives an empty number. `createReason` leaves `uNumber` null when neither groups nor people are needed. Schedule alarms are set from `schedules.getNextEventTime()`. `applySchedule(null)` falls back to `getDefaultProfileId()`. The profile switch by name calls `setActiveProfileId(id, false)` and broadcasts the config change. Log sweeping builds chains from the raw display name, and from the label for SMS.